A CirculationView placed in a layout with android:src pointing to a frame-animation drawable never plays that animation. The source given in XML is ignored, so the view shows nothing animated. It should pick up its animation from the layout's android:src and play it while visible.

Today initView inflates circulation_layout and looks up imageView, and nothing else. It never reads the AttributeSet, so imageRes keeps whatever value it had before. Probably that is 0, unless some setter elsewhere assigns it. startAnimation works from imageRes, so a view declared in XML with android:src has nothing to play. The class comment also says nothing about where imageRes comes from.

I'll read android:src through obtainStyledAttributes with the view's own R.styleable.CirculationView and pass defStyleAttr along, so a theme or style default can still supply it. I'll take the value with getResourceId and a default of 0, then recycle the TypedArray. I need to check that the styleable declares android:src. With no source, imageRes stays 0, and startAnimation should still cope with that. The test builds the view from an attribute set naming live_box_loading, attaches it to an activity, and checks that the ImageView's drawable is an AnimationDrawable and is running.